Four of the async request methods in WebServiceUtil repeat the same response-handling code inside their onResponse callbacks. Each one reads the reply body as a string, reports a failed read through onFail, and otherwise passes the text to onSuccess. Because the logic is copied four times, any fix to it has to be made in four places, and the copies can drift apart. I want one shared path for handing a reply body to the callback. Every caller should behave exactly as it does now, including the paged request's last-page signal.

Each onResponse callback in the four async request methods does the same work. It calls response.body().string() inside a try block. On IOException it calls callFunBack.onFail(e) and returns; otherwise it calls callFunBack.onSuccess(body). Three callbacks end there. The fourth, the paged one, goes on after onSuccess: when countpage == pagenum it calls callFunBack.onCallback(true). It skips that step when the read fails, because of the early return. The duplication is the whole problem. There is no behavioural bug to fix.

I'll move the block into a private static helper next to closeQuietly. It takes the Response and the ICallFunBack. The catch has to stay inside the helper so that onFail still gets the IOException and the exception doesn't escape through onResponse's throws clause. A void helper would be enough for the three simple callers. The paged caller, though, has to know whether to go on to the last-page check, so the helper returns a boolean: false after a failed read, true after onSuccess. The simple callers ignore the result. The paged caller returns early on false. This keeps the current rule that a failed body read never triggers onCallback(true). Returning the body string and letting callers dispatch instead would put the onSuccess/onFail branching back into every caller, which defeats the point.

Order matters and must stay the same. Exactly one of onFail or onSuccess is called per response, and in the paged case onSuccess comes before onCallback. I don't close the response anywhere new, and string() behaves as before. A test should mock a Response whose body read throws, then check that onFail is called and onSuccess is not. For the paged method it should also check that onCallback(true) fires only after a successful read of the last page.